The reminder set-up screen leaks resources. A contact picked from the address book leaves its query cursors open. Every time the user previews a recorded message, a new audio player is created and the old one is never freed. The photo lookup and the photo cropping leave their cursor and input streams open. On longer sessions this can exhaust handles and audio players, which leads to failures or stuck playback. These objects should be released once they are no longer needed, and the screen's behaviour should otherwise stay exactly as it is now.

In the contact-pick result handler, the code queries the contact cursor `c` and reads the display name and `_ID`. It then queries `phones` for the number. Neither cursor is ever closed. In the contact photo helper, `cur` is checked with `moveToFirst()` and then abandoned. The cropping routine opens `cr.openInputStream(uri)` twice, once for the bounds-only decode and once for the real decode. It hands each stream straight to `BitmapFactory.decodeStream` and drops it. The two play-button click handlers also behave differently. One assigns a fresh `MediaPlayer` to the `mediaPlayer` field without freeing the previous one. The other declares a local `MediaPlayer`, which can't be reached afterwards and so is never released.

For the cursors, I close each one right after I've read the values I need. I close `c` once `strName` and `strID` are in hand, and `phones` once `strPhone` is read. For the photo cursor, I store the result of `moveToFirst()` in a boolean and close the cursor before checking it, so it is closed on both the found and not-found paths. That only works if nothing after that point in the helper still reads `cur`, so I need to check the rest of the method before relying on it. I keep the existing try/catch shape rather than moving to try/finally, so the change stays small. The trade-off is that an exception between the query and the close still leaks, but that matches the current style.

For the streams, I hold each one in a local `InputStream`, decode from it, and close it. The second decode reuses the same variable. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. `FileNotFoundException` is a subclass, so nothing that was caught before stops being caught.

For playback, both handlers should use the `mediaPlayer` field and release any existing instance before creating a new one. The local variable in the second handler has to become an assignment to the field, otherwise nothing could ever release it. The null check covers the first press. I'm assuming nothing else releases the field and leaves a stale reference that a second release would hit. It also needs a look whether the activity's teardown releases the field, although that sits outside this change.

A test should pick a contact and confirm the name and number still show up, with no leaked-cursor warnings logged. It should crop a photo and get the same bitmap result as now. It should also press play repeatedly in both views and check that only one player exists at a time and playback still starts.